After the expired coupons are removed on the invalid-coupon page, the observed coupon list becomes null. The page should then show a count of 0 and empty coupon lists. It should not fail or keep showing the old coupons.

In CouponListObserver's default branch, the value is cast to CouponList, and the fragment's binding and adapters are then updated from it. That code expects a non-null list. Removing the expired coupons sets the observed value to null, so the existing path would probably dereference null or leave stale entries on screen. The right response to a null value is to clear everything before any of the normal binding work runs.

I'll add an early exit for a null value. It sets DetailPageBinding's countView to "0" and calls submitList(null) on each of the three adapters: CommonCouponAdapter from listAdapter, LodgementCouponAdapter from bannerAdapter and GradeCouponAdapter from footerAdapter. It then returns unit. I prefer this to making the view model emit an empty CouponList, because null is what the removal path produces today.

A test should post null and check that the count reads "0" and all three adapters are empty. It should also check that a later non-null list still fills the page normally.